The write-ahead log manager keeps a record of the last pre-5.1 log file number, and it has two log-file-number getters. Nothing reads any of these, and this dead state confuses readers. Remove the unused state while keeping the setter that callers still invoke.

Right now walManager stores the number passed to setLastPre51LogFileNum in m_LastPre51LogFileNum. Nothing in this class ever reads that field back. The testing section also exposes getCurrentLogFileNumber and getFirstLogFileNumber. The fields behind those getters stay, but the accessors look unused, and I still need to search the project for callers before I drop them. I'm keeping the setter as a no-op because callers probably still pass the number in, and the value lives in page zero anyway. Its doc comment should say that, so nobody re-adds the field. That is less churn than removing the setter and editing every call site.

The same cleanup covers a few other spots: tableField's setPageField keeps its signature but stops storing m_PageField, and cdbaseCommand loses its unused checkId and tabName locals and a stray comment line. No test should need to change. An upgrade or compile run is enough to confirm that the setters still exist and that behaviour is unchanged.